In the cached risk point detail list, a row whose content list is empty, or whose first content bean is null, keeps the name, id and level texts and the nested list from whichever item that view was last bound to. Such rows should show blank header fields and no nested list, so recycled views never display another point's data.

The adapter's convert reads getRiskContentBeans() from the RiskPointDetailBean. It fills tv_name, tv_id and tv_level only when CollectionUtil.notEmpty holds and the first bean is non-null. Otherwise it writes nothing, and the comment even records that a null first bean keeps the header texts from a previous bind. BaseViewHolder views are recycled, so a row like that shows stale data from another risk point. The nested recycler_view_item has the same problem, because its visibility is only handled on the populated path.

I am resetting state at the top of convert. I clear the three texts and set the nested list to GONE before the branch runs, rather than adding else branches at each nesting level. A single reset covers both the empty-list case and the null-first-bean case. I still need to check that the populated path makes recycler_view_item VISIBLE again, or it will stay hidden after a reset. A test should bind a full item and then an empty one to the same holder, and confirm the texts are blank and the nested list is gone.